The wallpaper screen's test drives the "purchase screen closes unpaid" step through a helper kept in the video list test, while the purchase gate test has its own near-copy. The tests should share one helper owned by the purchase-gate test, keeping this wallpaper check unchanged.

Today WallPaperActTest taps the first download button and hands the started intent to VideoListActTest.purchaseClosesUnpaid. That helper checks that the intent targets PurchaseMainActivity, pauses the screen, builds the purchase activity, checks that it is finishing, then resumes the screen. PurchaseGateTest has a private purchase(Intent) doing the middle part, and its unpaid-path caller pauses and resumes the controller around it itself. The helper in VideoListActTest is really about the purchase screen, not the video list, so it sits in the wrong test class.

The plan is to make PurchaseGateTest.purchase public. It takes the screen controller and folds in the pause and resume, because the purchase screen is translucent and the screen below it is only paused. Then I delete the helper from VideoListActTest and point both VideoListActTest and this file at the new helper, importing PurchaseGateTest here. The paid path in PurchaseGateTest now also pauses and resumes, which matches what really happens. The wallpaper assertions stay the same: after the purchase screen closes, the download button is visible and the progress wheel is invisible again.